Searching products inside a category returns items from other categories. Any product whose group, unit price or code matches the keyword shows up, whatever category is selected. A category-scoped search should only return products in that category that match the keyword in any of those fields.

The search query in ProductOrderListDatabaseHelper filters the subquery with idCatt=? and testname LIKE ? or testProdGroup LIKE ? or testUnitPrice LIKE ? or testcode LIKE ?. In SQL, AND binds tighter than OR. So this reads as (category match and name match) or group match or price match or code match. Only the name test is tied to the category. A keyword that hits a product group, price or code in any category pulls those rows in. The fix is to wrap the four LIKE tests in parentheses so the category test applies to the whole OR group.

The placeholder order and count stay the same, so the binding code that fills the category id and then the likePattern four times probably needs no change, though I'll check it. The existing comment about % and _ acting as wildcards and case-insensitive ASCII matching still holds. A test should seed two categories where a product in the other category matches only on group, price or code, and assert it is excluded. It should also check that a same-category product matching only on code is still returned.